The DRM session manager class is called DrmSessionManager2. The name says nothing about what the class does and reads like a leftover copy. I want it renamed to describe its role, managing MediaDrm key sessions for one DRM scheme. Every caller, including the Widevine and PlayReady providers, should keep compiling and behave exactly as before.

WidevineDrmSessionProvider builds its manager through DrmSessionManager2.newWidevineManager. In single-session mode it builds the manager once and passes TrackType.Other so that one session serves every track. In multi-session mode it builds a new manager per track type. None of that logic needs to change. The only problem is the numbered class name, which hides that this is the MediaDrm-backed implementation of RestartableDrmSessionManager. I'm renaming it to MediaDrmSessionManager so the name matches its role.

This is a pure rename with no behaviour change. The class file is moved, its constructor and static factories get the new name, and the qualified MediaDrmSessionManager.this references inside the inner session class are updated. Every user has to follow: PlayReadyDrmProvider, WorkerResultCallback, and IntCallbackAdapter, which references the nested StateListener and RenewableSession types. Methods such as queryKeyStatus2 keep their names for now. The project still needs a search for other string or reflective references to the old name. The existing DRM playback tests should pass unchanged, and a build that compiles is the main check.